The top-list tests open their screens with bare numbers for the "topListId" extra, such as 3 and 4 for the new screen. A reader can't tell which ranking each test means. If the screen's ids are ever renumbered, the tests quietly open the wrong list instead of failing clearly. The tests should name the ranking they open, so intent and behaviour stay tied together.

In TopListTest, eachRankingListsItsRows starts TopListNewActivity with topListId 3. skinRankingShowsItsSkinTabs starts it with 4. Nothing in the test says what those numbers mean, except that the second test expects skin tabs, so 4 is presumably the skin ranking. 3 is probably the category ranking. The fix is to give those ids names on TopListNewActivity itself, CATEGORY_LIST_ID and SKIN_LIST_ID, and have the tests refer to them. A local constant in the test class would keep the numbers duplicated and could drift from what the activity actually checks.

The old TopListActivity tests have the same problem: TopListOldTabsTest passes 69 and TopListOldScreenTest passes 3. They should use TopListActivity.TAB_NEW and TAB_CATEGORY. I need to check that each constant's value equals the literal it replaces, so the tests keep opening the same rankings and their assertions about rows and tabs still pass without other edits. The constants should also be visible to the tests, and the activities' own id checks should probably use them too.